The album DAO accessor on AppRoomDatabase is named album(), while every other DAO accessor ends in "Dao" (appDao, userDao, arDao, lessonDao, freeDao). Rename it to albumDao() so the database API is consistent and call sites read clearly, and keep the DI module and tests compiling and passing.

AppRoomDatabase declares abstract fun album(): AlbumDao next to appDao(), userDao(), arDao(), lessonDao() and freeDao(). The odd name comes back at every caller. DatabaseModule.provideAlbumDao returns database.album(). RoomLayerTest gets its dao from db.album(). DrawingFragmentTest passes db.album() into DrawingImpl. The fragment test I'm editing calls getDatabase(app).album().getAll() twice. I want the plain rename to albumDao(). That matches the existing convention better than adding an alias, and it leaves one name for the same DAO.

It's an abstract Room accessor, so Room generates the implementation from the method. Renaming it shouldn't touch the schema, so I don't expect a migration. I'll still check the generated code rebuilds cleanly. Every call site has to move at once, or the build breaks. I'll search the whole project for ".album()" beyond the callers I know of. Behaviour doesn't change. The existing tests already pin it: rows get distinct ids, and saving from the canvas adds exactly one album row whose bitmap width matches the canvas view.